When the favorite check for feedback is on, a negative answer still counts for events that are hidden from feedback, when it should only count for injected or favorited events. Negative feedback should follow the favorites setting. AppConfig is also moving to app.config.

In FeedbackStore, passedFavCheck is true when AppConfig.isAddFavoriteToFeedback() is off, when the answer is positive, when the serial is in injected, or when event.isHiddenFromFeedback() is true. The block's own comment says "See if this is a favorite". So the last branch is the wrong test. It lets negative answers through for events flagged as hidden, which is the opposite of what the check is for, and it does nothing for events the user actually favorited. I will switch that branch to event.hasChildren2(), which I take to be the favorite test on Event here. The name is unclear, so I still need to check it really reports favorite status. I will also fix the comment to say "injected or a favorite".

The import changes to app.config.AppConfig to match the package move in the other files. Tests should cover three cases with the favorite check enabled. A negative answer on a non-injected, non-favorite event fails. The same answer on a favorite passes. A positive answer always passes.